The fund holdings share screen (TradeFundDetailsShareActivity) no longer builds alongside the rest of the fund module. It still posts its image-load result through a main-thread scheduler helper that the project no longer relies on. It reaches the included title bar through a binding accessor the screen's binding no longer exposes under that name. Its nested request callback also passes a raw response class where the callback base now expects a typed one. The screen should compile again and behave exactly as before: the same title, the same hidden tags, and the same capture-and-share flow.

Today the activity sets up its title bar through `binding.titleLayout`. It sets the text "持仓分享" at 18sp, hides the left and right tag/value views and the share button, and applies status-bar padding to `titleBar`. During the screenshot it makes `titleBar` INVISIBLE so the bar stays out of the image, then sets it back to VISIBLE. `imageLoadFinish` wraps the bitmap in an `Observable` and moves it to the main thread with `MainScheduler.mainThread()`, imported from a bare `scheduler` package. The nested callback class extends `ApiStringCallback<T>` and forwards a plain `Class<*>`.

All three are compile problems, not behaviour problems. The sibling fund portfolio activity is moving the same way. It switches from `MainScheduler` to RxAndroid's `AndroidSchedulers` and gives `ApiStringCallback` an explicit type argument plus a cast on the response class. The title bar binding now hangs off the screen binding as `titleLayoutBinding`, typed as the shared fund title bar binding. That binding holds every view name the various screens use, including `title`, `leftTag`, `leftValue`, `rightTag`, `rightValue`, `shareBtn` and `titleBar`. Those are exactly the names this screen touches, so I only rename the accessor and leave every view reference as it is.

For the scheduler I could write a small local `MainScheduler` shim. RxJava 2 with `io.reactivex.android.schedulers.AndroidSchedulers` is already what the neighbouring code uses, and `AndroidSchedulers.mainThread()` gives the same main-looper delivery. Matching it keeps one idiom across the module. Nothing else in the chain changes. The `bitmap!!` in the emitter still throws if a null bitmap arrives, just as it does now, and I am not changing that.

For the callback, the simplest fix that keeps the constructor signature is `responseClass as Class<T>`. The other option is to change the parameter to `Class<T>` and update every call site. The cast is unchecked, because erasure means nothing verifies at runtime that the class really matches `T`. A mismatch would surface later as a `ClassCastException` where the parsed result is used. The call sites probably already pair the type and class consistently, but I should look at them. Keeping the parameter as `Class<*>` avoids touching callers that may pass classes from Java code.

The `PermissionRequest` import just moves to the top of the import block. That is harmless ordering and carries no behaviour. I still need to confirm that the RxAndroid dependency is on this module's classpath. I also need to confirm that the layout's include id and the binding property really resolve to `titleLayoutBinding` for this activity's binding class. If the binding here is generated differently, the rename would not compile. I should also check whether other screens in the module still use `binding.titleLayout` or `MainScheduler`, since they would break the same way.

Any test should pin down unchanged behaviour rather than the refactor. The module should build. The share screen should show the 18sp title "持仓分享" with both tag/value pairs and the share button hidden. The title bar should be invisible while the shared band is captured and visible again afterward, with `sharedLayout` back to INVISIBLE and the show-share layout visible. `imageLoadFinish` should deliver its bitmap on the main thread. A request through the nested callback should still parse into the expected response type.